The Hilt setup across screens is inconsistent. Some entry points extend their generated base class and others rely on the short annotation form. The generated-wallpaper screen still extends the shared binding base fragment directly. Every screen, this one included, should compile and get injection without depending on Hilt's bytecode rewriting.

Right now GeneratedWallpaperFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentGenratedWallpaperBinding> directly. That only works if the Hilt Gradle plugin swaps the superclass at build time. Several sibling fragments already extend their Hilt_ class yet keep the bare annotation, so the project mixes two styles that don't go together. I'm moving every entry point to the explicit form: the annotation names the real superclass and the class extends the generated Hilt_ class. Here that means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_GeneratedWallpaperFragment with the same binding type and layout id. BaseFragment now lives in the base package, so I import it.

The generated class has to carry BaseFragment's generic binding parameter. The other fragments already pass their binding type through their Hilt_ classes, so this should hold. MainActivity, SplashFragment and SettingFragment get the same treatment with AppCompatActivity or Fragment as the named base. A build check should confirm that every entry point compiles this way. The fragment should still get its activityViewModels-backed MainViewModel, and binding should be non-null between onCreateView and onDestroyView.